Building a request URL with an empty parameter map currently throws NoSuchElementException instead of working. Callers that have no query parameters should get the URL back unchanged, so they don't have to special-case empty maps or supply a dummy entry.

Right now the query string is built by calling iterator.next() on params.entrySet() without checking first. The comment there says params must hold at least one entry. That is the whole problem: an empty map makes the first next() throw NoSuchElementException. The later while loop is already guarded by hasNext(), so only the first entry, which is written without a leading separator, breaks on an empty map. I'll wrap that first-entry step in an iterator.hasNext() check and replace the comment.

An early return on params.isEmpty() would also work. But then that branch would have to rebuild whatever the method does with sb afterward, and the two paths could drift apart. The guard keeps a single path and simply leaves sb empty.

I still need to look at the code after the loop. It has to return the URL as-is when sb is empty, rather than adding a bare "?". If it doesn't, that code needs a small adjustment too.

The handling of null values, which are written as an empty string, stays the same. Tests should cover:
- an empty map does not throw and gives back the plain URL
- a single entry
- several entries joined correctly
- a null value producing "key="